The trip change requests inbox pages through its results, but the trip change requests query only returns the total number of entries, not how many pages there are. So the inbox has no reliable way to know when it has reached the last page. The query's pagination result should also carry the server's total page count so the inbox can page by it, while the existing total entry count stays available.

Today the query document asks pagination only for `__typename` and `totalCount: totalEntries`. The `Pagination` class mirrors that: two `FIELDS` entries, a `typename` and a nullable `Integer totalCount`, a marshaller that writes `FIELDS[0]` and `FIELDS[1]`, and a mapper that reads the same two. There is nothing about pages, so `TripChangeRequest.fromList` can only hand the inbox an entry count. The inbox actually needs a page count.

I'll request `totalPages` in the document and add it as a third nullable `Integer` field. I'm appending it as `FIELDS[2]` so the indexes of `__typename` and `totalCount` stay the same, and the marshaller and mapper just gain one more line each. The vehicle trips query replaces `totalCount` with `totalPages` outright. I'm keeping `totalCount` here instead, because it is cheap and something else may still read it; that is worth a quick search. The constructor gains a third argument, so any place that builds a `Pagination` by hand, such as fakes or tests, has to be updated. The document text changes, so I also need to check whether the `OPERATION_ID` hash has to be regenerated for it.

`totalPages` is declared nullable and read with `reader.c`, so a missing or null value passes through as null. `fromList` will pass it to `setTotalCount`, so that path has to tolerate null. Tests should cover several things: the document contains `totalPages`, a response with both counts maps to the right fields, a response without `totalPages` yields null and does not fail, and marshalling writes all three fields.